The free day cards built by freedayContent and incompleteDateRange never show the free day's period (its date range), so users cannot see when the free day runs. Both cards should show the period at the top of their last slot, above the caller's content.

Today FreedayFooter's invoke only renders the caller's footer when the composer isn't skipping. z_2 does the same for incompleteDateRange, and only when showFooter is true. FreedayComposables.freedayPeriod is what draws a free day's period, and going by the doc comments I'm writing, nothing else calls it. So the period never shows up. The cleanest fix is to render it inside these last-slot lambdas, which already receive the card's column scope and the freeday. That puts the period at the top of the card's last slot, directly above the caller's content. Making the caller's content responsible for the period would instead spread it across every call site.

The call passes null for the first argument, the freeday, and 0.0F, with 64 as the changed flags and 5 as the defaults mask. That mask probably marks the first and third parameters as defaulted. For z_2, the period has to render whether or not showFooter is set, so the condition moves to wrap only the content call. Callers of freedayContent may have a separate path that needs checking. A test should show that the period appears in both cards, and that in the incompleteDateRange card it still appears when showFooter is false.